Several web-app test classes each build their own HTTP requests for JSON posts, REST logins and GETs with custom headers. FormRestTest keeps its own private JSON-post helper. These copies should share one set of test helpers so the tests stay short and behave the same way.

FormRestTest has a private postJson(client, path, JSONObject) that builds an HttpRequest against start() + path, sets Content-Type to application/json and posts body.toString(). FlashboardTest, RestLoginAndPackageTest and PluginContainerTest each write similar builder chains by hand. Some add an Accept-Language or If-Modified-Since header, which the shared get in WebAppServer cannot send today. I'm moving JSON posting into WebAppServer next to the form post. There it takes an Object, so either a JSONObject or a raw JSON string works through toString(), and it takes optional header name/value pairs. get gets the same variadic headers, so existing two-argument calls still compile. A REST Demo login with a locale goes there too.

With that in place, FormRestTest drops its helper and the now-unused URI and HttpRequest imports. Its existing postJson calls should resolve to the static import without edits, since a JSONObject passes as Object. One thing to handle is an empty header array: HttpRequest.Builder.headers with zero arguments probably throws, so the shared builder must skip that call when no headers are given. The existing tests should keep passing unchanged. That includes the 304 conditional GET in FlashboardTest and the French localized string lookup in PluginContainerTest, which now signs in through the REST login.